Fragments import view binding classes from scattered places: the generated `com.zenberel.delivery.client.databinding` package, a bare `databinding` package, and module-specific packages. The wanted outcome is that MapWrapperFragment and its sibling screens use the shared `app.ui.binding` package, so binding references stay consistent and layouts can move without touching each screen.

MapWrapperFragment creates its view through `viewBinding(FragmentMapWrapperBinding::inflate)`, importing the class from `com.zenberel.delivery.client.databinding`. Nothing else in the fragment uses the binding type by name, so switching it means changing the import and the delegate's `inflate` reference to `MapWrapperFragmentBinding` from `app.ui.binding`. The lookup with `?: createMapFragment()` and the injector wiring stay as they are. I expect the new class to keep the same `inflate` signature and the same view ids, but I still need to confirm that `MapWrapperFragmentBinding` exists there with those ids.

This file is one of a batch. The other screens follow the same pattern, though their new names are not uniform: there are `...Binding` names and also `CustomInputLayoutTestFragment2` and `Cvv2UpdateDialogFragment2`, and the top-up screen goes to `app.ui.topup.TopUpFormBinding`. I keep each fragment's existing delegate rather than inflating the views by hand. A compile of every module is the main check. Beyond that, a smoke test should show the map container inflating and the child map fragment attaching.